When the event server fails a request that has a positive retry interval, the failed event should move to the retry queue and be resent later with a resend notice. Today the event that ends up queued for retry may not be the one that failed.

When a send fails and retryInterval is above zero, the code calls setRetryEvent(errorReason, retryInterval) and then finishCurrentEvent() right away. setRetryEvent does not act at once. It posts a Runnable to the handler from obtainHandler(), and that Runnable probably reads the mCurrentEvent field when it runs. By then finishCurrentEvent() has probably cleared the field or moved it on to the next queued event. So the retry queue gets null or the wrong event.

My fix is to add a mCurrentEvent parameter to setRetryEvent and pass the current event at the call site. The parameter has the same name as the field, so references inside the posted Runnable bind to the value captured at call time, and its body can stay as it is. I still need to check that nothing else in that Runnable needs the live field. A test should make one request fail with a 500 and check that the same event is sent again, carrying status.failed_time and a resend_event notice.